Many Robolectric test classes each carry their own identical private helper. The helper polls a condition for up to ten seconds and idles the main looper between checks. Keeping that many copies in sync is error-prone. The wait behaviour should be defined once and used by every test that needs it.

Right now AppCommonAdapterTest declares a private waitFor(condition). It loops until the condition holds, fails with "timed out" once 10_000 ms have passed, sleeps 20 ms, and idles the main looper through shadowOf. The same body is copied into RankTabFragmentTest, AppRechargeGiftAdapterTest, the rebate tests, the welfare center activity tests, MineFragmentTest, MainStartupChecksTest and others. Any tweak to the timeout or polling has to be repeated everywhere. I'll move the helper into a shared top-level function in the com.torvenix.accounttransaction.support package and import it, so call sites stay unchanged. A base test class would be the other option, but some of these classes may already have a base class, and an import needs no hierarchy change.

The shared version has to keep the same semantics: same deadline, same failure message, same looper idling, and still take a () -> Boolean. That way no test's timing changes. The Looper and shadowOf imports may now be unused in some files and still need a look. The test modules also probably need a dependency on wherever the support package lives. The existing tests passing unchanged is the check.